In the zoomable image view, a two-finger pinch followed by lifting one finger makes the picture jump. When the remaining finger starts to drag, the picture lurches across the screen. It should simply follow that finger from where it is. The jump appears when the finger that lifts is the one that went down first. The wanted behaviour is that, after a pinch ends this way, the picture moves only by the distance the remaining finger travels. This makes pinch-then-pan feel continuous, as users expect from any photo viewer.

In `TouchImageView.onTouchEvent`, ACTION_DOWN records the point in `last` and `down`. ACTION_MOVE is guarded as a whole by `!scaleDetector.isInProgress`. Only inside that guard does it add the delta from `last` to `panX`/`panY`, update `last` and call `applyMatrix()`. There is no ACTION_POINTER_UP case. During a pinch, `last` therefore stays frozen at the first finger's down point. Once the pinch ends and the other finger moves, the pan delta is measured from that stale point instead of from where the finger actually is. That is the jump.

I want two things. First, `last` must keep tracking the primary point on every move, even while scaling. Panning and `applyMatrix()` stay inside the not-scaling guard, so a pinch still does not pan. Second, on ACTION_POINTER_UP, `last` must be reset to the finger that stays. If the lifting pointer is at `actionIndex` 0, the survivor is at index 1, and I read `getX(1)`/`getY(1)`. Otherwise pointer 0 stays, and `event.x`/`event.y` is right. I could instead track the active pointer id throughout, which is more general. But this view only reasons about two fingers, and the index check is small and local.

Edge cases: with three or more fingers, picking index 1 or 0 is only an approximation. It is acceptable for now, but it is not exact. The new branch also relies on `scaleDetector` no longer reporting in progress by the next move. That depends on where the detector is fed its events in this method, which I still need to check. ACTION_UP still measures a click against `down` using `touchSlop`, and that stays untouched.

The test should build a real `TouchImageView` with a bitmap drawable and lay it out. It then drives synthetic events. The first finger goes down, a second finger goes down, and both spread apart over two moves. ACTION_POINTER_UP then lifts index 0. The test asserts `currentZoom` is 1.5 to confirm the pinch registered. It reads MTRANS_X from `imageMatrix` before a single-pointer move of the survivor (id 1) from 800 to 810. It then asserts the translation grew by exactly 10 rather than by the distance from the original down point.